The public methods of PrivateConfShareApi, which wrap the native conference-share interface, all end in a stray "2": isDataInConf2, setShowAnnotatorName2, startWhiteBoard2, stopDataWhiteBoard2, setPen2 and so on. Their names no longer match the native calls they forward to. Callers such as AuxManager reach for names like stopWhiteBoard, which does not line up with any of them. The wrappers should carry the plain names of the native operations they wrap, and every caller should use those names. Behaviour, return values and slow-call reporting must stay exactly as they are.

Every wrapper in PrivateConfShareApi follows the same pattern. It records a start time and calls the matching method on IHwmPrivateConfShare.getInstance(). It records an end time and reports the call if it was slow. Then it returns the result, either the raw boolean or SDKERR.enumOf of the native int. For example, setShowAnnotatorName2 calls setShowAnnotatorName, startCastShare2 calls startCastShare and stopDataShare2 calls stopDataShare. The only mismatch is the trailing "2" on the Java side. It adds nothing, because none of these methods has an overload or a second variant that needs telling apart. It also hides the one-to-one link with native that anyone reading the logs or the native interface would expect.

The cause shows up at the call sites. AuxManager calls PrivateApiFactory.getConfShareApi().stopWhiteBoard(), but the wrapper that stops the whiteboard is stopDataWhiteBoard2, and the native method it forwards to is stopDataWhiteBoard. So the caller, the wrapper and native all use different names, and this probably does not build as it stands. The fix I want is for the wrapper names to be exactly the native names, isDataInConf, setSharePreview, setShareRenderFrameMode, startWhiteBoard, start/stopDataShareAnnotation, initDataConfParams, setPen and the rest. Callers should then move to those names.

I could have added unsuffixed aliases that delegate to the "2" versions, or fixed only the one broken caller. Both leave two vocabularies in place, and aliases double the public surface of a class that is only a thin pass-through. Renaming in place keeps a single name per operation. It also leaves the bodies, including the timing and the SDKERR.enumOf conversion, untouched. The unchanged comments still hold as well: sharePreviewValue is passed as a raw int, startWhiteBoard does not check width and height, and both annotation calls take permissionWeight unchecked.

Before renaming I need to confirm that the class has no existing method with the plain name and the same signature, or the rename would clash. I also need to check that nothing reaches these methods by name through reflection or a string. The ScreenShareManager calls in AuxManager are being renamed too: stopScreenShare becomes stopShareScreen, isScreenSharing becomes isSharing, and stopAnnotation becomes endAnnotation. That is a separate class, so I must make sure those target names actually exist there and are not just assumed. In AuxManager the logic around these calls stays the same. The rejoin-conference stop check, the view type 2 while sharing, and the pen and eraser branches only change which name they call.

Everything else that calls the old "2" names has to be updated in the same change, along with any other caller that uses names that do not match. I will search the whole project for each suffixed name and for the conf share API accessor. I also need to update any interface or mock that declares these signatures, since a stale mock would compile against the old names.

For tests, I want each renamed wrapper to invoke the identically named method on IHwmPrivateConfShare. For the SDKERR methods, the result must be SDKERR.enumOf of the native int, so a success code and a failure code both come through unchanged. isDataInConf and isShowAnnotatorName must return the native boolean as-is. A slow call must still return its answer after being reported. A test on AuxManager.stopWhiteboardShare should check that isStartWhiteBoardShare becomes false and that stopDataWhiteBoard is invoked on the conf share API.